When the player screen is rotated and the user then leaves the app, the music service stays bound and keeps running. Leaving after a rotation should unbind and stop the service. Destroying the activity normally should also drop the binding, so nothing keeps playing or holding resources after the app is gone.

In PlayerHolder, the view setup builds a fresh musicConnection every time it runs. After a rotation the view is made again, so the field now holds a new ServiceConnection object. The one the fragment actually bound with is lost. Later teardown unbinds and stops using the current field. That probably fails, or unbinds nothing, because the object never matches the live binding. The service then stays bound and never stops. The fix is to create the connection only when the field is still null. That way every unbind refers to the connection that was bound. I prefer this to rebinding on each view creation, because rebinding would churn the service and its cast state for no gain.

The tests need to cover two cases. The first is start, recreate, finish, then pause, stop and destroy. After that, the bound-connection list must be empty and MusicService must be the next stopped service. The second is a plain destroy with no rotation, which must also leave no bound connections. That second test guards against a regression on the normal path.